The around-detail error toast is hard to read: its constructor parameter has a generic name (paramString), and the toast duration is a bare literal 1 explained by a comment. Use a descriptive parameter name and the named Toast duration constant so the code reads clearly without comments. Behaviour must not change.

AroundDetailErrorToast is a Runnable. Its constructor stores the web view client and an error string, and the parameter is named paramString. run() shows a toast with the page_load_failed text, a colon, and the message. The duration is passed as the literal 1, and a comment says it means Toast.LENGTH_LONG. I'll rename the parameter to message so it matches the field. I'll also pass Toast.LENGTH_LONG directly, which makes the comment unnecessary, so I'll drop it. Because the constant has the same value, the toast behaves exactly as before.

Nearby classes are being cleaned up the same way. AroundDetailWebViewClient gets a descriptive constructor parameter, AroundShopItemClickListener gets the standard onItemClick names, and AroundShopDetailTask gets a named intent flag and fewer redundant locals. Nothing needs a new test. A check that the toast text still joins the failure string and the message would confirm behaviour is unchanged.